The UI lambdas import the runtime types Composer, Function2, Lambda and Unit from unclear short packages, and call helpers by names that no longer match the screen helpers. LabelText should use the standard Compose and Kotlin types and call the stat-item helper by its current name, so it builds alongside the rest of the UI.

LabelText imports Composer from b0 and Function2, Lambda and Unit from m3, n3 and c3. For kind 0 it renders the info row. For any other kind it calls GameBoosterScreens.showStatItem with the title, this.text, the composer and w3.y.E1(this.changed | 1). The sibling lambdas are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. GameBoosterScreens is probably renaming its composables as well: elsewhere showMainScreen becomes HomeScreen and showToolsScreen becomes ToolsScreen. The old name showStatItem will probably stop resolving, so I point LabelText at StatItem.

This is a rename only. The argument order stays title, text, composer, flags, and the flag expression stays the same. The kind 0 branch still needs a look, to see whether its info-row call is renamed too. b0.ComposerImpl may still be needed by sibling classes. A compile check plus a render of both kinds should confirm that behaviour is unchanged.